Several XmlUtils helpers, among them the file-parsing path, parseStream and createDocument, store the freshly built Document in a local final variable only to return it on the next line. The clutter should go so each helper reads as a single direct return with the same behaviour.

Today each of these methods asks newBuilder() for a fresh DocumentBuilder, calls parse(input) or newDocument(), puts the Document in a final local named result and returns it. That local adds nothing: it has no annotation, no null check, no logging, and the SAXException handling around the parse calls never touches it. I fold each pair into one return of the builder call. The try blocks, the wrapping of SAXException into IOException with the file path or "Cannot parse stream", and the comment about using one builder per call all stay as they are.

No edge case changes. The order of evaluation, the exceptions thrown and the @NotNull contracts are the same. Other files are part of the same cleanup, so I probably need to check them for the same pattern. Existing parse and create tests should pass unchanged. At most, a test should confirm that parsing bad input still raises IOException with the original cause attached.